The event streams that MainViewModel shares with the main page's tabs are named "primary badge" and "secondary badge". The names hide what the events actually mean: a new message in the official conversation, or a new message in any other chat. The names should say that, so readers of MessageFragment and other consumers know what they are reacting to.

Today MainViewModel's V2TIM listener checks whether msg.userID equals OFFICIAL_USER_ID. If it does, it pushes a fresh ConsumableEvent into primaryBadges, and otherwise into secondaryBadges. These are exposed as primaryBadgeEvents and secondaryBadgeEvents. In MessageFragment, the primary stream triggers messageViewModel.updatePartmeConversation() and the secondary stream triggers conversationAdapter.refresh(), each collected only while the view is RESUMED. "Badge" and "primary/secondary" describe one way the events might be displayed, not what they are, so a reader has to open the listener to find out. I'm renaming the backing flows and public properties to officialMessages/officialMessageEvents and chatMessages/chatMessageEvents. I'm also rewriting the class KDoc to refer to them.

This is a pure rename. The flow types, the initial empty events, the handle-once semantics and the RESUMED gating all stay the same. The two collectors in MessageFragment switch to the new names. Other tabs may also read the old properties, so I still need to grep for any remaining references. No new test is needed beyond checking that it compiles. An official message should still fire only officialMessageEvents, and any other message only chatMessageEvents.